Redeeming an off-board ticket by scanning the conductor machine's QR code does not work. A genuine code is treated as invalid and the invalid-code alert appears, and the adult count read from the code comes out wrong. Passengers who have paid cannot redeem in the bus. A valid conductor QR should be accepted and its fields read correctly.

The scan handler pulls each field out of qrResult by finding its label and cutting up to the next label. For the adult count it cuts up to ", BusNo=". The code the machine emits probably has ", Depot=" right after the adult field. If so, the adult value swallows the depot text, or the cut fails when ", BusNo=" comes before the adult field. So the end marker for adult should be ", Depot=". I need to confirm this order against a real payload. If that label were missing, indexOf would return -1 and substring would throw. That case is worth keeping in mind.

The integrity comparison is also off. The text that is hex-encoded and passed to CRCValue runs up to and including "&sign=". The CRC the machine produces probably covers only the payload before that marker. I'll end the checked portion at fromIndex and fix the comment to say "before". A test should feed a well-formed conductor QR. It should check that the ticket redeems without the alert and that the adult count is parsed correctly.